In the doctor list, a doctor with no projects sometimes shows the project tags of another doctor. This happens when a recycled row that earlier showed a doctor's tags is reused for one without any. Rows with no projects should show no tags at all.

Right now the bind in DoctorListAdapter sets up fl_major only when item.projects is non-null and non-empty. In that case it creates a new FlowLayoutManager and a new FlowAdapter and turns off nested scrolling. In every other case it does nothing. Because BaseQuickAdapter recycles row views, a row that showed doctor A's tags keeps A's FlowAdapter when it is rebound to doctor B, who has no projects. B's row then shows A's tags. The comment above this block even describes that behaviour.

The fix is an else branch that calls fl_major.setAdapter(null). The RecyclerView then shows nothing, and the rest of the layout stays as it is. I could instead hide fl_major, but then the projects branch would also have to make it visible again, which means more state to keep right. The comment needs to be updated to match. A test should pin down that binding a row with projects and then rebinding the same holder with null or empty projects leaves fl_major with no adapter and no tag children.